The SDK code carries explicit casts that add nothing now that the collections and query helpers are properly typed, such as casting a plain null argument or list elements to their own type. I want these redundant casts and their leftover imports gone, without changing behaviour, so the code reads cleanly.

In SdkSetupBridge, the initialization path ends by calling checkInitializationAsync with a null argument cast to BaseBluePostBoxCallback. The comment says no callback is passed and the result comes back only through the return value. A cast on null usually exists to pick between overloads. So before I drop it, I need to confirm that checkInitializationAsync probably has no second overload taking a different reference type. If it did, the bare null would be ambiguous or would bind to the wrong method. Once the cast goes, the BaseBluePostBoxCallback import has no other use here, so it goes too.

The same cleanup runs through the related files. Values from getValues(), getAttachments() and getAttachmentTableMap(), and the PhotoQueries objects passed to queryList and countRows, are already typed, so the AdditionalInfoValue, Attachment and Criteria casts can go, along with the AdditionalInfoValue and Criteria imports where they lose their last use. Nothing at runtime should change. The build compiling is the main check. A test should still show that the initialization check returns its result with no callback given.